The ApiClient methods are named for things they do not do. The one called from the message delete confirmation is named fetchMessageDetail, and exam removal goes through startTest. Callers read as if they fetch data or start a test. The names should match what each request actually does, so the code at the call sites says what really happens.

When the user confirms the delete dialog, MessageDeleteConfirmListener calls uploader.fetchMessageDetail with the selected message's ID and the "user/deletemessage" URL. It then drops the message from the local list and refreshes the adapter. Per its comment, the method just POSTs {"messageID":id} behind a progress dialog, so it is really a delete request. The name is the only problem. Anyone reading this listener would think it loads a message. The same mismatch shows up elsewhere: startTest hits "exam/remove" and fetchUserInfo takes a MessageListCallback.

I am renaming rather than adding thin wrappers with better names, because the old names are misleading and keeping them invites more misuse. That means renaming the method to deleteMessage, along with its cancel listener and the markMessageRead comment that points to it. Every caller has to move to the new name, including the remove-exam listener and whatever calls fetchUserInfo, which probably still needs a look. Behaviour does not change: same URL, same ID, same callback, and the local removal still happens right after the request is sent. A test should confirm that confirming a delete sends the message ID to user/deletemessage and removes the item at that position.